In the share settings dialog, typing a very long digit string into the count field crashes the app. Shorter invalid input gets a toast, but a number too big for an int throws during parsing. It should get the same "wrong number" toast as zero, and the dialog should stay open.

Right now the count text is first checked against a digits-only pattern, which rejects signs, decimals and inner spaces with the openum_right toast. Then Integer.parseInt runs, and anything with n<=0 gets the openum_wrong toast and a null return. The gap is that a digit string too large for an int passes the pattern check, and parseInt then throws NumberFormatException. Nothing catches it, so the dialog crashes instead of warning the user.

I could add a length cap to the pattern, but picking a digit count doesn't line up cleanly with Integer.MAX_VALUE. I would rather catch the exception and set n to 0, so the existing n<=0 branch shows openum_wrong and returns null. That keeps one path for "valid digits but unusable number", and the comment should say overflow lands there too. Tests should cover "0", "00", a value just past the int range, and a very long digit string: all must toast and return null. A normal positive count must still parse.